Source files throughout the app call printStackTrace through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of on the exception itself. This includes the intro premium activity, the cache, the database helper, the receivers and several fragments and adapters. That class is not part of the app's declared dependencies or the Android SDK, so the code depends on a class it does not own. This makes it fragile to compile and confusing to read. Every catch block should report its exception in the ordinary way, with no reference to that class anywhere, and with no change to how errors are handled.

In this activity every catch block hands its exception to `ThrowableExtension.printStackTrace`, imported from a `com.google.devtools.build.android.desugar.runtime` package. That covers the date calculation that returns 3 as a fallback, the two purchase click handlers, `onActivityResult`, both cleanup blocks in `onDestroy`, and the purchase-state handling that updates `loadingView`, `payLayout` and `buyOneTimeText`. The helper is a static wrapper whose only job here is to print a stack trace. The app does not own this class, and it is unclear that anything the project declares provides it. Other classes reference it too: some through an import, others through the fully qualified name written inline.

The fix is to call `e.printStackTrace()` directly on the caught exception and to delete the import. `Throwable.printStackTrace()` is available on every exception type, so no wrapper is needed. I considered two other options. One is a small project-local helper with the same signature. The other is switching to `android.util.Log` with a tag. Either would bring in new naming and a change in output that nobody asked for. A direct call keeps each catch block behaving as it does now: the exception is reported and control falls through to the code after the catch. That includes `return 3`, `super.onActivityResult`, `super.onDestroy` and the `CacheBase` writes.

The edge cases are about scope. I must not change which exceptions are caught or move any statement across a try boundary. In `onDestroy` the two independent try blocks stay separate, so a failure in `billingClient.stop()` still does not skip removing `autoScrollTask` from the handler. Where a variable is named `ex` instead of `e`, the call has to use that name.

The same replacement has to happen everywhere the class appears. Files that import it need the import line deleted once it is unused, because an unresolved import breaks compilation even if nothing calls it. Files that use the fully qualified name need only the call changed. So far that covers `StartActivity`, `RestartServiceReceiver`, `TimerBootReceiver`, `App`, `CacheBase`, `DatabaseHelper`, `CursorMapper`, `OverviewAdapter`, `AddCategoryActivity`, `CameraHelper`, `RemainActivity`, `MoneyCurrencyFragment`, `CardListFragment` and `UpdatePremiumFragment2`. I should search the whole source tree for any remaining `ThrowableExtension` text, including comments, so that no reference survives.

Testing is mostly structural. The project must compile with no reference to the class, and a search for the name should return nothing. For behaviour, I want a check that a thrown exception is still swallowed in the same place. For example, the day-difference calculation should still return 3 when parsing fails, and `onDestroy` should still reach `super.onDestroy()` when `billingClient` throws.